The encryption key for the saved user info is kept as a file in a "hospital" folder on shared external storage, outside the app's own storage, so other apps can reach it and the code depends on external storage being there. The key should live in the app's own storage instead. Also, if writing a freshly generated key fails, the user info is still encrypted and saved with a key that was never stored, so it can never be read back. In that case the previously saved data should stay as it was.

Today getPath(name) builds its directory from Environment.getExternalStorageDirectory() plus "/hospital", creates it if missing, and both the save path and decryptUserInfo call readKey on the "a.a" file in it. When no key is found, the save path generates one with get3DESKey, calls saveKey, ignores the outcome, and goes on to encrypt and write the data under "SJ_USERINFOSPKEY". If the key file was not written, the stored data is bound to a key that exists only in memory. readKey also opens a FileInputStream and never closes it.

I'll make getPath take a Context and build the directory from mContext.getFilesDir() plus "/hospital". The existing mkdirs step still creates the subfolder. Both callers here already have a Context, so I'll thread it through: decryptUserInfo gains a Context parameter, and getUserDataInfoData passes its own. Any other callers of getPath elsewhere in the project still need a look, because they will break at compile time or must be given a Context. The Environment import then goes away. Whether the app still needs an external-storage permission for anything else also needs a look.

In the save path, saveKey has to report whether the write worked. If it fails, I return before encrypting, so the old data under "SJ_USERINFOSPKEY" is left alone. That beats writing data nobody can decrypt. For readKey, I'll open the FileInputStream in a try-with-resources block and wrap it in the ObjectInputStream, keeping the resolveClass override as it is, so the file handle is released on every path. Existing installs will no longer find a key at the old location. Reading then leaves decryptString as the raw stored string, which Gson probably cannot parse into UserDataBean, so such users probably fall back to having no saved info. I won't copy the old key over, because the point is to stop relying on the shared location.

A test should save user data, then read it back, and check that the result round-trips and that the key file sits under the files directory, not external storage. It should also make the key write fail, for example by making the target unwritable, and check that the stored "SJ_USERINFOSPKEY" value is unchanged afterwards. Finally, it should check that reading with no key at all returns without crashing the read path beyond what Gson does with the raw string.